The lifecycle code in this class drives its state property with bare integers 0 to 4. There is one value each for unset, after initialize(), running, shutting down and stopped. The meaning of each number lives only in nearby comments, so anyone reading or changing the start, stop and exit paths has to decode the magic numbers by hand. The same numbers would also have to be kept in step with other classes by memory. The state values should be named, with each one defined in a single place, and the behaviour of every transition should stay exactly as it is.

Today getState() returns 0 when no state property is set. The initialize path calls setState(1) whether or not an archive was found. The run setup names the thread and calls setState(2). runExit() removes kPROPERTY_THREAD and then sets 4. stop() stores 3 through setState(3, false) so it does not recurse back into itself. setState() itself has one special case. When bStop is true, a thread exists, the new value is 3 and the stored state is not already 3, it calls stop() instead of storing the value. That check casts getProperty(kPROPERTY_STATE) to Integer with no null check, and I am leaving that as it is.

I want named constants on GvProperties: kPROPERTY_STATE_INITIAL, kPROPERTY_STATE_BOOTED, kPROPERTY_STATE_RUN, kPROPERTY_STATE_SHUTDOWN and kPROPERTY_STATE_STOPPED. GvProperties already owns kPROPERTY_STATE, and the alarm class is moving its severities to GvProperties status names in the same way, so these belong there rather than as private constants here. The values must stay 0, 1, 2, 3 and 4 respectively, because stored states and any outside code that compares raw integers must keep working. The existing comments that cite numbers like "state 3" can stay, since they still describe the values.

Each literal gets a one-for-one substitution, and both 3s in the stop guard become kPROPERTY_STATE_SHUTDOWN. Other callers that still use raw state numbers probably need the same treatment, and I'll search for them. A test should check the values of the constants. It should also check the sequence: 0 before initialize, 1 after, 2 once running, and 4 after runExit. Finally, setting SHUTDOWN on a threaded instance should call stop() only once and not recurse.